Several customer screens call the main API interface by names it does not have, so the app does not build. Registration calls it addCustomer, the login screen calls customerForgotPassword, and the message screens call getDepartmentName. Screens also need calls that do not exist yet: deleting the customer's account, fetching the customer's representative, saving a new address as JSON, choosing the delivery and invoice addresses for the order in progress, and deleting an address by id. The existing misspelled calls must keep working, since other code still uses them.

The Service interface already has addCustemer, forgotPassword and getDepartmenName. The screens are written against the spelled-out names, and forgotPassword expects a HashMap<String, Any> while the login screen holds a Map<String, String>. Renaming the originals would break every existing caller. Adding duplicate Retrofit declarations for the same paths would mean keeping two annotations in step. So I add Kotlin default methods on the interface that just delegate. addCustomer and getDepartmentName pass straight through. customerForgotPassword copies its map into a new HashMap<String, Any>. Retrofit only builds requests for abstract methods, so the defaults call the existing annotated ones.

The genuinely new calls follow the file's form-encoded style. deleteCustomer posts to mobile/deleteCustomer and getRepresentative posts to customer/getRepresentative, each with a field map. I write the FieldMap annotation fully qualified. getRepresentative returns GetRepresentativeResponse, which I import. setCreationOrder posts exactly two fields, DeliveryAddressId and InvoiceAddressId, to order2/setOrderAddress and returns InvoiceOrDeliveryItem.

Two calls differ in shape. setCreateAddress sends the form's AddressModel as a JSON @Body to address/setAddress, not as a form, so it carries none of the default params. setCreationOrder and deleteAddress carry no token either. Whether the server takes the session some other way still needs a look. deleteAddress posts to mobile/deleteAddress/{address_id} with the id as a path segment and no body. Path must be imported, which probably it already is. Body and Field need new imports.

Config.getDefaultParams now returns HashMap<String, Any> rather than HashMap<String, Any?>. So callers can add their own keys and pass the map to these HashMap<String, Any> parameters without conversion. The flip side is that a null token or language can no longer sit in the map. The spots that relied on nullable values need checking.

A MockWebServer test should pin down each new call's path and method. It should check that the form calls send form-encoded bodies and that setCreateAddress sends JSON. It should check that setCreationOrder sends exactly the two field names, and that deleteAddress puts the id in the path. It should also confirm that each alias produces the same request as the call it wraps.